GameRenderer tracks whether it has been torn down in a private boolean named DESTROY. That all-caps name reads like a constant, which misleads readers of the teardown logic. Give the field a conventional name. Surface disposal and destroy must behave exactly as they do now.

GameRenderer holds a private mutable boolean named DESTROY. The destroy path checks it, sets it to true, clears BitmapCache, and releases ConfigManager and DrawEngine, so that sequence runs only once. The surface-dispose path also checks it: while it is false, dispose pauses DrawEngine and BitmapCache. Once destroy has run, later disposals skip pausing the managers that were released. The logic is fine. The trouble is the name: uppercase style is normally reserved for static final constants, so anyone reading the conditionals could think it never changes.

I'll rename it to destroyed, which reads naturally in both checks and in the assignment. It is a plain rename, with no change to control flow, the once-only guard, or the clear-before-release order. Because the field is private, the only references should be inside this class, though I'll still search the project to be sure nothing else depends on it. There is no new behavior to test. The existing expectations still apply: destroy runs its release sequence once, and dispose does not pause the managers after destroy.